The password-reset pending view model, and several other view models, start their coroutines through `A.K(this)`, imported from a Compose UI unit package. The name is unclear, and nobody reading it can tell that it means the view model's lifecycle-bound scope. `onCreate` also accepts a nullable `Bundle`, although the screen cannot work without its navigation arguments. These view models should use the standard lifecycle scope and a non-null arguments contract, so that the code is readable and a missing bundle is caught at compile time.

Today `openNextStep` and `openFallbackStep` call `launchSingleJob` on whatever `A.K(this)` returns. The name is unclear, and the import from `androidx.compose.ui.unit` does not fit a view model. The intent is clearly the coroutine scope tied to this ViewModel, so I use `viewModelScope` from `androidx.lifecycle` and leave the navigation branches alone. Inside them, `PasswordChange` still pops back to `profileSecurityFragment`. I considered wrapping the odd call in a local helper, but that only hides the problem, and the same substitution is needed in the chargeback, biometrics pairing, SSO prefilling and campaign view models. Doing it everywhere keeps things consistent.

`onCreate(args: Bundle?)` then passes `args` straight into `PasswordResetLegitimationVerificationPendingFragmentArgs.fromBundle`, which needs real arguments to read `entryPoint` and `isUnpaired`. Making the parameter a non-null `Bundle` states that requirement in the type. Because this is an override, the base view model's signature probably changes at the same time, and every subclass has to follow. Callers that might pass null need a look. Elsewhere, `launchSingleJob`'s named argument is now `block`, so any call that names it `action` must be updated. A test should check that `entryPoint` is read after `super.onCreate`, that the tracking screen is "tspResetUnpairedPending" or "tspResetPending" depending on `isUnpaired`, and that each entry point reaches the expected navigation target.